The Robolectric screen tests each rebuild the same scaffolding: install the sample apps, launch MainActivity, reset the app's static helpers after every test, and define private helpers to read the toolbar title, pick a drawer menu entry, click a view and find the extraction folder. The copies have begun to drift. Dialog buttons are clicked in three different ways, and call sites are cluttered with the AppRunner. prefix. I want the screen tests to share one setup and one set of helpers, with the same assertions, so the next test class is short to write and cannot quietly differ.

Today ScreensTest keeps its own MainActivity field. A @Before method installs the sample apps through AppRunner.installSample, launches with AppRunner.launch().get() and dismisses the latest dialog. An @After method calls AppRunner.resetStatics. The class also has private title, navigate and click helpers. AppListTest and ReceiversTest repeat nearly the same setup and teardown, and each has a private folder(); AppListTest also has a click and navigate of its own. AppRunner already holds the static pieces (installSample, launch, idle, list, rows, app, install, JUNE). The duplication is only in the per-test lifecycle and the small UI helpers built on top of it.

The cleanest home for that lifecycle is AppRunner itself. It gets a protected activity field, a @Before that installs the sample and launches, and an @After that resets statics. The test classes then simply extend it. JUnit runs inherited @Before and @After methods, so every subclass gets the same start and cleanup without writing them. A JUnit rule or a separate base class would also work. But AppRunner is already what every test calls, and inheriting from it lets the existing static helpers be called without the prefix. That is most of the visual noise in this file: app(), idle() and list(activity) instead of AppRunner.app() and the like. title and navigate need the activity, so they become protected instance methods. click and folder don't, so they can stay static and public.

The click helpers are where the copies really diverged. ScreensTest clicked dialog buttons by passing either options.findViewById(R.id.adLlParentHolder) or the dialog's decor view as the root. AppListTest had a separate click(Dialog, int). I want one click(View, int) that finds the id, performs the click and idles, plus a click(Dialog, int) overload that searches from the decor view. Every dialog button lives under the decor view, so searching from there finds the same buttons as the old parent-holder root. Calls like click(options, R.id.adLlTvInfo) then read the same for the app-options dialog and the folder picker.

One difference needs care. ScreensTest's and ReceiversTest's setUp dismissed ShadowDialog.getLatestDialog() right after launch, while AppListTest's did not, and the shared @Before won't. In this file, optionsOf opens a new dialog and only then reads getLatestDialog, and the picker checks work on their own dialog. So the first-start dialog staying open should probably not change what these assertions see. I still need to check the drawer and back-navigation tests for anything that assumed no dialog was showing.

Beyond ScreensTest, AppListTest has to drop its own activity field, setUp, tearDown, title, navigate, click and folder, and ReceiversTest its own activity field, setUp, tearDown and folder. That means removing now-unused imports such as NavigationView, MainActivity, Before and After, and moving the NavigationView and Dialog imports into AppRunner. The AppRunner class comment should also say that it clears statics after each test and that subclasses start on the app list.

No test behaviour is meant to change, so the existing assertions are the check. The options dialog still hides Uninstall for Camera and shows it for Notes. Info still starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.notes and closes the dialog. Share still wraps an ACTION_SEND whose stream is the cached com.example.notes.apk. The picker's Done still stores the Backups path in FolderPath. The rate fallback still opens the web page when no store app resolves. Back from About Us still lands on "System Apps" with one row. If all of these pass unchanged across the three classes, the shared base and the single click path are doing the same work the copies did.